The top bar's callback parameters are named after generic icons: onMenuClick, onSearchClick, onChartClick, onMoreClick and onCategoriesClick. They actually trigger home, register, settings, scanner and cash drawer. Callers can't tell what they wire without reading the bar's body. The parameters should be named for the actions they perform.

Right now TapPosTopBar takes five required lambdas with misleading names. The first icon button fires onMenuClick, which callers use to go home. onSearchClick leads to checkout, and onChartClick opens settings. Inside the overflow menu, onCategoriesClick opens the cash drawer and onMoreClick opens the scanner. onChartClick is also reused for two more overflow entries. The doc comment only makes sense by pointing at the sales report screen's order of actions. This shell's call site, for every destination except SALES_REPORT, passes navigateHome, navigateCheckout, openSettings, openScannerModal and openCashDrawerModal through those names.

I'm renaming the parameters to onHomeClick, onRegisterClick, onSettingsClick, onScannerClick and onCashDrawerClick. This is a rename, not a reorder or wrapper, so each caller keeps its behavior. I'll drop the doc comment's cross-reference. Both callers use named arguments, so both must change together: this shell and the sales report content. Other callers of TapPosTopBar still need a look. The optional hardware scanner, held orders and about callbacks stay as they are.

A test should click each icon and overflow item and check the right handler runs. It should also pin that both settings-bound overflow entries still call onSettingsClick.